When someone taps "🤝 Hacer una propuesta" on a solicitud's detail, the chat about it opens but the deal form stays closed and empty, so they retype the solicitud's title and budget before proposing. The chat should instead open the deal form straight away, filled with what the opener left for it: the title, the amount and who provides. Any first message or saved draft should also go into the message field. This removes redundant typing and makes sure the deal really is about that solicitud.

Right now ConversationScreen hands ChatDealProposal only the composer's "🤝" flag (flags[2]) plus the participants, session and navController. PropuestaDelTratoSheet then seeds its title through PropuestaDelTrato.precarga with an empty string, and starts the amount at "" and the provider toggle at false. Nothing the opener leaves for the chat reaches the form or the message field. loadChatDraft already knows how to read that under a per-chat key, so I'll call it from a LaunchedEffect keyed on otherUserId and session. The key is built like the CreateDealViewModel key: "chat-$otherUserId-${session?.serviceId}-${session?.solicitudId}".

The form's three values live in remembered states here, and ChatDealProposal and PropuestaDelTratoSheet get them as new parameters. The sheet's prefill parameters default to empty or null, so its other callers keep their current behaviour. loadChatDraft also wants the chat host's flags, scope, notice and pending states. Judging by its group-E helper, it probably only sets the panel flag to true, so I pass throwaway values for the rest. The panel flag is flags[2], cast to MutableState<Any?>, so opening the form works exactly like tapping "🤝" and still runs the same guard. messageText goes in as the field to fill.

One edge case: the sheet remembers its initial values only on first composition. The prefill states therefore have to be set before the flag opens the form, and I need to check the order inside loadChatDraft. A null session still produces a usable key.

The test should open a solicitud with a budget and tap "Hacer una propuesta". It should then check that compositor.titulo contains the title and that the budget is shown. Finally it taps "Proponer" and checks that exactly one deal exists on that solicitud at that price.